Several list screens, this comment list among them, each carry their own copy of the same "parse the JSON reply, or treat it as nothing if it is malformed" logic. Every list screen should handle bad or empty replies the same way, without the code being repeated in each one.

Right now this comment loader calls gson.fromJson inside a try block, catches JsonParseException and sets list2 to null. The later check, list2 != null and non-empty, then leaves commentItems and commentAdapter alone. The forum, search, favourites, user info and friend list screens repeat the same block. I am moving it into one helper, Global.fromJsonOrNull. It takes the Gson instance, the string and the TypeToken's Type, and returns null on a parse failure. I pass the Gson in rather than fixing one inside the helper, because callers use different instances, such as a local gson here and OkHttpUtil.gson in the favourites screen.

The null-or-empty check stays as it is, so a "null" body, an empty array or malformed JSON still leave the list unchanged. The JsonParseException import here probably becomes unused and needs a look. A test should cover four things: malformed input returns null instead of throwing, a valid array parses into items, "null" yields null, and the Type is honoured.